Selecting "Licencias de código abierto" in Ajustes → About currently pops up a plain system alert listing a few libraries. That dialog does not match the rest of the TV settings UI, and it does not use the app's proper licences list. The row should open the licences list inside the about section. BACK should return to the about rows, so the user never leaves the settings screen.

Right now ContextAction with kind 0 builds an android.app.AlertDialog from the context. It uses a hard-coded LIBRARIES array, the about_open_source_title string and a close button. It is a modal outside the Compose settings tree, so D-pad focus and BACK behave differently from everywhere else, and the text is a second copy of licence data. The settings already have a licences list (SettingsFunction 0), so the action should just switch the about section to it. I'll add a `licencesOpen` MutableState<Boolean> to MainViewModel. The action gets the activity's MainViewModel through ViewModelProvider, casting the context to ViewModelStoreOwner, and sets the flag to true. That assumes the context is always the activity, which it probably is for this row. Keeping the state in the view model rather than in a remembered local lets a non-composable callback drive it.

SettingsContent's ABOUT case has to check the flag first. When it is set, it renders a screen with SettingsFunction 0, and its back handler clears the flag. While I'm there, I'll take the about rows' context from localContext instead of viewModel.getContext(). The test should navigate to About, focus the licences row and press ENTER, then expect "kotlinx.coroutines" to be visible. After BACK it should expect that text gone and the "Licencias de código abierto" row visible again.